Several Robolectric test classes each carry their own copy of the same navigation steps. Those steps are: tap a pack on the main menu, tap a picture on its grid, and build an activity's options menu through a PopupMenu. The copies have already drifted apart. One takes a 1-based pack number, another reaches the grid view through a field, and SharingTest has a private helper that only opens pack 1. I want one shared way to do these steps, available to every test, so the copies stop diverging and new tests don't have to paste them again.

In SharingTest, playPack1 starts the main menu and taps the first item of the notebook_gallery GridView. It waits for PictureSelectActivity, taps the first item of picture_select_grid, and returns the PicturePlayActivity. The ask helper builds a PopupMenu on the play screen's decor view, calls onCreateOptionsMenu on it, then selects menu_play_ask. OptionsAndCreditsTest has the same tap sequence in playFirstPicture, plus a menuOf helper. GameCenterTest inlines the taps. PlayingPackTest and PackPurchaseTest each define their own openPack. The copies differ in small ways: PlayingPackTest's openPicture taps grid.gridView, and PackPurchaseTest's openPack subtracts one from the pack number.

I'm moving openPack, openPicture and menu into AppTestBase as public static helpers with 0-based positions. Every test already extends AppTestBase, and it already holds start, next and tapItem, so no new utility class is needed. openPicture should look up picture_select_grid by view id rather than reach into grid.gridView. That keeps it in line with openPack and lets it work from outside the game package. In SharingTest, playPack1 becomes openPicture(openPack(start(), 0), 0). ask calls menu(play) directly, and the now-unused GridView, PopupMenu and NotebookSelectActivity imports go. The Menu import in SharingTest still needs a check, since it may now be unused.

The subtle part is PackPurchaseTest. Its 1-based pack arguments have to become 0-based: 5 becomes 4, 4 becomes 3, and so on at each call site. Otherwise those tests quietly open the wrong pack and may still pass for the wrong reason. PlayingPackTest callers must compile against the inherited helpers once its local copies are gone. There is no new behaviour to test. The existing tests, unchanged in what they assert, have to keep passing, and that shows the shared helpers navigate exactly as the old copies did.